The UI tests each carry their own private copy of the same "wait until this text appears" helper: the feedback, home and zone tests, plus a top-level extension in another test file. The copies can drift apart and cost every new test boilerplate. There should be one shared way to wait for text on the app test harness, and every test should use it.

Today the feedback test defines a private waitFor that calls ui.waitUntil with a 30_000 ms timeout until onAllNodesWithText(text) returns at least one node. The home test has an identical copy. The zone test writes it in terms of its own count helper. Another test file already declares a top-level extension, MainApp.waitFor, with the same body. That extension is close to what I want, but it lives in one test's file, so other tests only get it by depending on that file. I'll make waitFor a member of MainApp that uses its compose rule. Then every test calls app.waitFor. I'll delete the extension and the private copies so no two definitions clash or drift.

In the feedback test this removes the private helper and the onAllNodesWithText import, which nothing else there uses. The calls in openFeedback and the gallery-picking path become app.waitFor. The timeout and condition stay exactly as before, so behaviour should not change. The zone test keeps count because it still uses it for its "gone" waits and its assertEquals. Callers of the old extension should keep compiling unchanged, because the member has the same name and signature, but that is worth checking. No new test is needed. The existing suites passing with their waits intact is the check that matters.